The web view client for the launch page is hard to read and review. It sets visibility with bare numbers, writes negations as XOR with true, and routes links through nested branches, a redundant check and a flag variable. I want it rewritten so each callback's intent is plain at a glance, with exactly the same behaviour. Pages must still show or hide the same way, errors must only be handled before the first successful load, and non-web links must still go to the system.

Today onPageFinished shows the web view and hides owner.loadingView with the literals 0 and 8, marks Neon_Launch_Page.pageLoaded, and attaches a ScrollLayoutListener. onReceivedError checks pageLoaded ^ true, hides both views, calls super, and then has an else branch that only returns. shouldOverrideUrlLoading tests s.startsWith("http") ^ true, then also checks that s does not start with "https". If both hold, it builds a VIEW intent on owner.viewIntent, starts it while ignoring ActivityNotFoundException, and sets a flag to true. Otherwise the flag stays false.

The https check can never fail. Any string starting with "https" also starts with "http", so once we know s does not start with "http" it cannot start with "https" either. I can drop that check and return true straight from the branch, and drop the flag. I use View.VISIBLE and View.GONE for 0 and 8, which means importing android.view.View, and Intent.ACTION_VIEW for the literal action string. I write the XOR-with-true tests as plain negation. The empty else in onReceivedError goes away because the method returns void anyway. I am keeping the structure and the owner fields as they are, including storing the intent on owner.viewIntent, since other code may read it. Changing that is beyond a readability pass.

A test should confirm nothing changed in behaviour. A URL starting with "http" or "https" returns false and starts nothing. A scheme like mailto: or market: returns true and fires a VIEW intent, and still returns true when no activity can handle it. onReceivedError hides both views only while pageLoaded is false and does nothing afterwards. onPageFinished makes the web view visible and the loading view gone.